The game activity does not bring the game up properly. After the engine initialises, nothing creates the GL view or puts it in the game layout, so nothing renders and every pause/resume path guarded on that view is skipped. Video playback is also inverted: pausing the activity starts playback and resuming pauses it. The activity still goes through separate resource holder classes and an engine bridge, while the rest of the app uses its own generated resources and the expansion-file helper. Wanted: the game view appears, video follows the activity lifecycle, and dialogs show the app's own strings and style.

Today onCreate inflates the layout through LayoutRes.game_layout and finds the layout with ResourceId.gameLayout. The dialogs use StyleRes.MyAlertDialogStyle and StringRes entries. Lifecycle hooks and the download callbacks (onServiceConnected, onDownloadStateChanged, onDownloadProgress) forward to EngineBridge.getInstance(). In the start path the code calls GL2JNILib.preInit, prepare and init, then sets the volume stream and enables hardware acceleration. Nothing assigns this.glView there. The pause and resume paths are both wrapped in a check that glView is not null, so with no view they do nothing.

The main fault is that missing view. Right after GL2JNILib.init I will build a GameGLView with this activity and add it to gameLayout. gameLayout is already looked up in onCreate, and the comment there says startGame needs it, so the layout exists by the time this runs. Placing the view after init, and not in onCreate, keeps glView null whenever the game never starts. The no-storage case relies on that: only the error dialog shows, the engine is not initialised, and no view is attached.

Once the view exists the null guards let the lifecycle code run, and that exposes the swapped video calls. The pause branch calls VideoEngine.startPlayback and the resume branch calls VideoEngine.pausePlayback. I will swap them so pausing the activity pauses playback and resuming starts it, next to AudioEngine.resume and glView.onResume. The try/catch that swallows errors around the pause call stays as it is.

For resources I will use the app's generated R directly (R.layout, R.id, R.string, R.style) and drop the LayoutRes, ResourceId, StringRes and StyleRes imports. The alert runnable and CommonUtils in the same app already use R.style.MyAlertDialogStyle and R.string entries, so the whole UI would then read from one place. I could keep the holder classes and point them at R, but that is an extra layer nothing else uses. In the same way I will send onStart, onStop, onDestroy and the three download callbacks to ExpansionUtils.Instance(), since CommonUtils now asks that helper whether expansion files are delivered. GooglePlusClient is called through checkLoginOnStart, checkLoginOnStop and init, not onStart, onStop and onCreate. I still need to confirm those names on the client class. The calls keep their try/catch, so a failure there only logs.

Other code has to agree with this. The R package must match the app's namespace. Anything else that still imports the old holder classes or EngineBridge needs a look. CommonUtils now reads GameActivity.instance.glView to decide whether it can pass a push token to the engine, so glView must stay readable from there.

Tests, probably Robolectric with the engine shadowed, should cover both the normal and the no-storage start. A normal start should find R.id.gameLayout, return the same layout from getGameLayout, have a GameGLView whose parent is that layout, show no dialog, and call initJNI once. Pause and stop should trigger the engine's Lua pause once. Restart and resume should bring the Lua resume count to two while initJNI stays at one. Without storage, glView stays null, initJNI is never called, and dialog 2 shows the R.string.dialog_msg_need_mount_sd text. Checking the other dialog ids against their R strings would catch any resource reference that points at the wrong entry.